Two small cleanups in HomeActivity. The city list result is cast to List<CityEntity> even though that cast adds nothing. The network callback parameter is called netMobile, which wrongly suggests it only covers mobile data. Both should read clearly, with no change in behaviour.

In the city-list callback, HomeActivity takes the result of GsonUtils.toList(jsonArray.toString(), CityEntity.class) and casts it to List<CityEntity> before assigning it to mCityList. If toList is generic over the class it is given, which is probably the case but worth confirming, that cast does nothing except hide the real return type. I am dropping it. If the compiler complains, the fix belongs in GsonUtils's signature, not in another cast here. What happens after the assignment does not change: the null and size check, and the loop where each entry with a non-empty realname overwrites CITYNAME and LIFECIRCLEID, so the last one wins.

The onNetChange parameter named netMobile is misleading. The value is a general network state, and the switch compares it against NetBroadcastReceiver.NETWORK_NONE to show the disconnect toast. I am renaming it to netState in the NetEvent interface and in this override, so the interface and this override read the same way. Other NetEvent implementers can keep their own parameter names, but they should probably be made to match. Nothing here changes behaviour. A quick check that the toast still appears on disconnect and that the city list still fills in is enough.